Tests built on the main screen harness can't see anything inside lazy lists or pagers. Under Robolectric nothing is ever drawn, so those containers never compose their items. Their rows and pages are missing from the semantics nodes the harness returns, and tests can't find or assert on them. Idling the harness should leave those items composed and visible to tests, in the screen and in any dialogs.

Right now `idle` only advances the main looper frame by frame with `idleFor` and a short sleep. `nodes()` reaches into `WindowManagerGlobal`'s `mViews` and walks every decor view's descendants breadth-first. It collects the `RootForTest` instances and flattens each root's unmerged semantics tree. The trouble is that lazy lists and pagers compose their children during measure and layout, which a real device triggers from the draw pass. Robolectric draws nothing, so those children probably never get composed and their nodes never show up. The fix is to measure and lay out each Compose root during every idle frame, as a draw would, by calling `measureAndLayoutForTest()` on each root.

That needs the same root-finding logic in two places, so I'll pull the window walk out of `nodes()` into a private `roots()` that returns a concrete list. `nodes()` then just maps over it. Doing it per frame, not once at the end, lets items that show up mid-animation get composed as frames advance. Dialog windows are covered because `roots()` walks all registered views. A test should open a screen with a lazy list or pager, idle, and assert that a row or page beyond the first-composed content appears in `nodes()`. It should also check that content inside a dialog is found.